Colour-capable printers that no driver case recognises cannot print a full colour job from this view model. The print path sends generated data only to BLE printers through the BLE toolkit. A Wi-Fi colour printer never gets the job over its IPP port. Separately, RFID operations set on the public PrintingOptions are dropped when the view model copies options across, so JSON print jobs never carry them. We want full colour jobs to reach Wi-Fi printers, without also being pushed through the BLE path. We also want each label's RFID operations to reach the engine.

Today each PrintOptionsViewModel constructor copies cut row, cut option and copy count from the caller's PrintingOptions into _printOptions, but not the RFID operation list. PrintingOptions now holds that list, so it is lost here, and the internal PrintOptions keeps its own empty ArrayList. Each of the three constructors needs one more line that passes the list through. They copy options independently, so a fix in only one would leave the other entry points broken.

On printing, the method renders into a ByteArrayOutputStream via processor.Print and then, if the printer is an IBlePrinterToolKit, chooses a protocol and sends the buffer. The processor's default driver case will now switch colour-reporting printers to FullColorPrintDataGenerator and set ColorType.FullColor. That generator sends its bands itself as it renders. It needs to know where to send them: either the custom IPP stream or the IP address of a Wi-Fi printer. The view model is the only place that knows the selected printer is a WifiPrinterInformation. So before rendering I set printOptions.setIpAddress from it.

After rendering, the existing BLE branch must not resend anything for a full colour job. The ColorType is only decided inside processor.Print. So I check printOptions.getColorType() afterwards, assuming the processor changes the same options object (worth confirming), and run the BLE branch only for other types. An empty first branch with a comment is clearer than folding a negated check into the instanceof test. A BLE printer that reports colour would still need a custom IPP stream. Nothing here sets one, so that case needs a look before it is relied on.

Tests should check that the RFID list given to PrintingOptions reaches _printOptions through every constructor. They should also check that a Wi-Fi selected printer's IP lands in PrintOptions before Print runs. Finally, a job left as FullColor after printing must never reach the BLE toolkit's print methods, while monochrome BLE jobs behave as before.